Callers across the codebase reach the same review-query and precondition helpers under several different names. Examples are resolve, resolveCommit and resolveAuthor for looking up a branch's commit, and require and check for assertions. This makes the code harder to read and maintain. The integration committer should use the one agreed name for each helper.

In IntegrationCommitter the rebase path turns job.integration.sourceBranch into a Commit through query.resolve before handing it to Rebaser.rebase. For a non-local source branch, it asserts job.integration.reviewRemote is non-null with Checks.require. Other classes do the same jobs under other names: GitFlowOperation uses resolveCommit, GitTagBranchBrowser uses resolveAuthor, and ReviewUser and PullRequestIndex use Checks.check. The project is settling on find for branch-to-commit lookup and Checks.assertTrue for preconditions. This file needs to follow suit so the old spellings can go away.

The change here is purely a rename. The lookup still yields the source tip that gets rebased. The assertion still fires only when the source branch is not local and no review remote is set. No control flow changes. The other call sites and the definitions in ReviewQuery and Checks move in step. Any lingering resolve or require callers elsewhere probably still need a grep. A compile is the main check. An existing rebase-integration test should behave exactly as before.